The main screen opens with no pages. Its side menu has nothing to pick, and the screen shows nothing. The four sections should appear as pages reachable from the side menu, with the first shown on launch: device manager, file manager, real-time preview and playback. Another screen that asks for a page by name should also switch the main screen to that page.

MainActivity's onCreate inflates the layout and finds the menu view. It then registers with EventDispatcher and calls switchFragment on the first entry of pages, but only if pages is not empty. Nothing ever fills pages, so launch shows nothing and the menu stays empty. The fix is to call addPage once per section before the emptiness check: DeviceManageFragment, FileManageFragment, PreviewFragment and PlaybackFragment, each with its existing menu string. Device management comes first, so it is the page shown at start. I register pages here, in order, rather than building them lazily, because onOpenFragment walks the pages list and needs the fragments to exist already. onOpenFragment also compares each page's simple class name to event.getName(). OpenFragmentEvent now exposes that name through getFragmentName(), so the comparison has to use that accessor.

A Robolectric test should do two things. First, it clicks each menu row after toggling the menu open, and checks that the menu closes each time and that four distinct pages get shown, with only one page visible at any moment. Second, it posts an OpenFragmentEvent naming "DeviceManageFragment" and checks that this page becomes the visible one.